The company picker's dropdown and any content laid out inside a box with constraints break at runtime. When real Compose hands these lambdas their receiver scope, it arrives as the plain Compose scope, and the project code casts it to its own scope types. The cast fails. Both kinds of scope should reach the project code in the form it expects, just as column and lazy-item scopes already do, so the company selection screen renders and works.

Today ComposerAdapter's scope mapping recognises only two cases. A ColumnScope that is not already a ColumnLayoutScope becomes a ColumnLayoutScope, and a LazyItemScope that is not already androidx.compose.foundation.lazy.a is wrapped in that class. Every other receiver is returned unchanged. So the ExposedDropdownMenuBoxScope from the company picker's ExposedDropdownMenuBox, and any BoxWithConstraintsScope, reach the called code raw, and the casts there to the project-side scope types fail. The fix belongs in this same mapping. Patching each call site would repeat the work, while this function already converts scopes for every lambda the runtime invokes.

I'm adding two branches. An ExposedDropdownMenuBoxScope becomes a DropdownBoxScope that holds the real scope, so its menu and anchor helpers can re-enter the scope with `with`. Because DropdownBoxScope does not itself implement ExposedDropdownMenuBoxScope, there's no risk of wrapping it twice, and the branch needs no exclusion guard. A BoxWithConstraintsScope becomes androidx.compose.foundation.layout.c, which is an unclear name. That branch does need a guard against an instance that is already c, mirroring the lazy case. Since the caller may now receive either form, SearchContent should unwrap a DropdownBoxScope and fall back to the raw cast. The class comment also needs updating. Tests should check three things: a real dropdown box scope comes back wrapped around the same instance, a box-with-constraints scope is wrapped exactly once, and column and lazy scopes behave as before.